Base64InputStream cuts the decoded output short when the underlying stream hands over data in small pieces. A read that yields only a newline, or too few characters to decode anything, seems to be taken as end of stream. It should keep reading until the source really ends.

Base64InputStream probably reads a chunk from the wrapped stream, decodes it, and reports end of stream whenever the decode produces no bytes. With a source that gives one character per read, the leading newline decodes to nothing, and so do the first characters of each group, so the stream ends early. The real end is only when the wrapped stream returns -1. The fix belongs in the stream's read path, which still needs a look. It should loop: keep pulling from the source while decoded output is empty and the source is not exhausted. It should not return 0 instead, because callers like readAllBytes would treat that as a stall.

For the test I wrap a ByteArrayInputStream holding newline-separated groups in a stream whose bulk read caps len at 1. I assert that readAllBytes yields "ABCDEF". This pins down three cases: leading newlines, newlines between groups, and partial groups that produce nothing until complete.